In the CRM app, a contact with a first name but no last name, such as the cardiology front desk "Accueil", needs to appear in the search results and open without trouble. Its detail page should show its details. Today nothing guards this case, and a contact with half a name could silently fail to list or to open.

The job tests in CrmModulesJobsTest already drive searches through helpers like searchTheCardiology, tap and host.textsShowing, and they check what a page shows. None of them covers a person whose record has a first name only. Name handling is a likely place for a null or empty last name to break things. A list label built by joining first and last name, or a detail screen reading a missing field, could skip the row or crash when it opens. The fixture data probably holds a front desk entry for the cardiology with only "Accueil" as its name.

I'll add one test that searches the cardiology, taps "Accueil" and waits for the screen showing the front desk's email, accueil.cardio@nord.example. On that screen it asserts that "Secrétariat" is among the visible texts. That shows the row is listed, it opens, and the detail content renders. It needs no change to production code unless the test fails. I still need to check that the fixture really has this entry.